The spot search conditions fragment no longer fits the rest of the project. Its view-model lazy helper and the close action it passes to the search conditions screen point at pieces that are not the ones the project now uses. The fragment should build again and close the conditions screen exactly as before.

Right now the fragment imports FragmentViewModelLazyKt from androidx.fragment.app. Inside the composable it calls SpotsSearchConditionsUi.INSTANCE.searchConditionsScreen with the nav controller, the view model from requireViewModel, a fresh CloseSearchConditionsAction built from the fragment, the composer, and the flags 3144 and 0. The comment notes that the close action is rebuilt on each composition and that the nav controller and view model are read fresh each time, and that behaviour should stay. The problem is that these two references probably no longer line up with what the project provides. The lazy helper the project relies on lives in its own fragmentlazy package, and the close callback it uses for this screen is CloseSpotFilterLambda.

So I retarget the import to fragmentlazy.FragmentViewModelLazyKt and build CloseSpotFilterLambda(fragment) in place of the old action. Everything else in the call stays the same: the arguments, their order and the flags. I still need to check that the fragmentlazy helper has the same signatures the fragment's ViewModelLazy setup calls. I also need to check that CloseSpotFilterLambda takes this fragment and matches the function type searchConditionsScreen expects. A test should confirm that tapping close on the conditions screen still navigates back through the fragment, and that the view model resolves from the intended store.